The exhibitor records from search, hot lists and favourites only expose their raw server fields. The list screens and detail hand-off need an exhibitor's picture, name, booth, contact, phone, theme, numeric id and web-page address, so they can show rows and open the right page.

The inner record class of SoftExpoExhibitorEntity holds the server's fields under their short names: imgurl, zsmc, zszwh, zslxr, zslxdh, zsbq and zsid. It only has plain getters and setters, such as setUserid. Most of the presenter's search, hot-list and favourites calls are becoming plain Java that hands these rows to the views. The adapters and click handlers probably read them by readable names, like the picture, user name, position and website, instead of the field names. I will add read-only aliases instead of renaming the fields, because the field names probably have to match the server's JSON keys.

The id getter parses zsid as an int, so it expects a numeric id. The page address must be BaseConfig.ZS_ARTICLE followed by zsid, which is the same address the collected-exhibitor activity builds, so both paths open the same page. A test should search, click a result, and check that the started intent carries url BaseConfig.ZS_ARTICLE + "2001" and infoid "2001".